The order fill-in screen's code uses confusing names that make it harder to read and maintain. A field is called `Phonenumber` with a capital letter. Both response callbacks name their parameter `RBResponse`, the same as its type. A local holding the header description is misspelled `contone`. The adapter for the feature labels is named `mMyFriendLabelAdapter` as if it were a member to do with friends. I want these renamed to clear, conventional Java names so the screen is easier to follow. The screen's behaviour, what it shows and what it sends when an order is created must not change.

This activity loads a source's price details and lets the user submit an order. The phone number comes either from the locally stored user or from `phoneEt`, and it lives in a field named `Phonenumber`. That name breaks lower-camel-case and sits awkwardly next to `userName` and `sourceCode`. The field is set in the setup code from `SPUitl.getLocalUser()`, then copied into `phoneEt`. On submit it is read back from the edit text, checked with `TextUtils.isEmpty`, put under the "phone" key, and used as the fallback business phone when there is no local user. Every one of those uses needs the new name, `phoneNumber`.

The two `Action1<RBResponse>` callbacks, in the price lookup and in order creation, name their parameter `RBResponse`. That compiles because Java keeps variable and type names apart, but `RBResponse.data`, `RBResponse.code` and `RBResponse.msg` read like static access on the class. Someone skimming the code could wrongly think the response is global state. Renaming the parameter to `rbResponse` in both callbacks removes that confusion. Each callback uses it in three places: the decryption, the success-code check against `Constants.SUCCESS`, and the error toast.

In the price-detail handler, the text for the header is built from the designer's level and name, the structure and the house style, into a local named `contone`. That is almost certainly a typo for `content`, and it feeds `contentTv`, so `content` fits. The `SetAdapter` built for `featureRecycle` is called `mMyFriendLabelAdapter`. The `m` prefix suggests a field, and the friend/label wording has nothing to do with this screen. It is a local that holds the feature labels, so `featureAdapter` says what it is.

I'm keeping this to renames only. The code has other things I could touch: the repeated `stepDetailBean.result.get(i).gettModelRoom()` chains, the payload being decrypted and logged before the code check, and `price` possibly still being null when the order is sent. Changing any of those would alter behaviour or layout, and would make this cleanup harder to review. The comments already describe that behaviour, and they stay accurate after the renames.

Every name involved is either a private field or a local, so nothing outside this class can refer to them. No other file needs to change. The `@Bind` view fields keep their names, so the view binding is unaffected. I do need to catch every use. A missed `Phonenumber` would fail to compile, so the compiler finds those. A missed `RBResponse.` inside a callback is riskier, because the name could resolve to the type, and since `data`, `code` and `msg` look like instance fields that should also fail to compile. I'll still search the file for the old spellings to be sure.

Since behaviour shouldn't change, a test should confirm it stays the same. A logged-in user should see their stored phone and name in the fields. Submitting with an empty phone should show the "请填写您的真实手机号码" toast. A successful create should send the typed phone as "phone" and, with no local user, pass it to `setBusinessPhone`. A failed response should show the server's `msg`. The header text and feature list should be filled exactly as before.